When the user taps the panel's close button, the kit fragment reports "activity_event_result" to the window controller through an ASR (speech) client. That coupling is misleading and fragile. Close results should travel over a plain kit-level channel that the controller listens on while the panel is up.

Right now BaseKitFragment's close handler builds a Bundle with activity_on_close_clicked set to true and hands it to AsrClient.post under "activity_event_result". It does this before finishing, so the event goes out even when the activity is already gone. The fragment imports AsrClient from event, while WindowController imports it from k2 and uses start/reset as its listen/stop calls. It is unclear whether those are the same client, and that needs a look. A speech-recognition object is the wrong owner for panel results either way. I'd rather not rename AsrClient in place. Nothing here needs ASR, and a small bus in the kit package, next to ActivityEventManager, states the intent. It delivers a post only to registered KitStateListeners whose receiverName matches.

The fragment only switches its import and its post call, and the bundle contents stay as they are. The controller has to change with it: it registers where it used to start ASR and unregisters where it used to reset it. Its comments need updating to match. A post with no matching receiver is simply dropped. Registration uses addIfAbsent, so registering twice does not deliver twice. Tests should check four things: a registered listener named "activity_event_result" gets the bundle with the flag true; listeners with other names are skipped; nothing arrives after unregister; and a repeat register still means a single delivery.